The composables read theme colours straight off the Material colour scheme, and the accessor names differ between files: some use getPrimary_0d7_KjU, one uses m1801getPrimary0d7_KjU. The cart bottom bar's surface colour should come through the same single shared route as the other composables, so these reads stay consistent and easy to keep building.

In the cart bottom bar, when cartItems is non-empty, I read the surface colour by calling getSurface_0d7_KjU directly on the ColorScheme that MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) returns. The other composables do the same for primary, onPrimary and onPrimaryContainer, but the spelling varies. CheckCircleIconContent calls m1801getPrimary0d7_KjU where the rest call getPrimary_0d7_KjU. That is fragile: any mismatch with the real accessor breaks the build at each call site on its own.

I could fix each name where it is used. Instead I route every read through one static helper in app.compose, ColorSchemeColors, which takes the scheme. Then any later accessor fix happens in one place. The scheme is still fetched with the composer during composition, so theme changes still recolour the bar, and the 8f elevation and the non-empty check stay as they are. Whatever else reads colours this way needs the same treatment. A test should check that the bar's colour equals the theme's surface and that it changes when the theme does.